The ErrorLog string helpers go by several overlapping names (begin, builder, startBuilder for starting a builder; formatSuffix, join, format for concatenating). This makes call sites inconsistent and hard to read. Each operation should have one clear name across the codebase, with the same output as today.

In this reader, manufacture_date is built from a year part and a week part. When yyyy is above 0, the year part comes from ErrorLog.begin("") with 2000 + yyyy appended. When ww is above 0, ErrorLog.formatSuffix(":", ww) adds the week. ww above 53 is first reset to 0, so no week suffix is added. Other call sites use builder, startBuilder, join and format for what look like the same two operations. I am settling on newBuilder for starting a builder and concat for joining pieces, because concat is already the most used name elsewhere.

Here I just swap both calls. The result strings must not change: for example "2000+yyyy:ww", only the year, only ":ww", or an empty string. I still need to check that concat formats an int the same way formatSuffix did. Every other caller of the old names has to move too, and it is probably best to delete the old names so they don't come back. A test should cover each of the four year/week combinations, including ww above 53.